The receiving screen tests are brittle. They assume the backend holds exactly the seeded data: two cars pending, one received, two receiving forms, and the next new form getting id 3. They also read rows by list position. If the fixture gains another listing or receiving, or the list order changes, these tests fail even though the app still behaves correctly. I want the tests to check the specific cars and forms they care about, whatever else the backend holds, so fixture growth and ordering no longer break them.

Today the tests in ReceivingTest rely on shown(tag), which gives the rendered rows of a tab as strings like "SKX2001A | Dealer lot | To receive". They wait on exact counts, such as shown("pending").size() == 2 and shown("received").size() == 1. They compare the whole list's toString against literal text. After an action they check get(0) for the updated row. The submit test also fetches the new form with backend.find("receivings", 3) and expects "3" as extra_receipt_id. The edit test asserts that the receivings table has exactly 2 rows afterwards. Each of these encodes the full contents or order of the seed data rather than the behaviour under test.

The fix is to look rows up by plate. I'll add a small private helper next to shown() that scans shown(tag) for the row whose text starts with the plate followed by " | " and returns it, or null when the tab doesn't hold it. Adding the separator to the prefix matters. It stops one plate that happens to be a prefix of another from matching the wrong row. Returning null rather than throwing lets the same helper work inside waitFor conditions and in assertNull checks. It also lets a test prove a car is absent from a tab, which the old count assertions implied without saying.

The first test loses some coverage when the exact list comparison goes, so I'll state it directly. SKX2001A and SGX2012B are pending with their expected rows, SLX2023C is received, SLX2023C is not pending, and SKX2001A is not received. That pins tab membership without caring what else is there. The waits after returning to the list become equality checks of the expected row against row(...) for the plate, so the order of rows no longer matters.

For the new form's id, I'd rather not guess the sequence. The backend fake probably has a nextId("receivings") that reports the id the next insert will get. I need to confirm it exists and doesn't consume the id when called. If it does consume one, the test would look up the wrong record. I'll capture it just before submitBtn.performClick() and use it for both find and the result extra. In the edit test, the point of the row-count check is that an update doesn't insert a new form. So I'll record backend.table("receivings").size() before the edit and assert the size is unchanged afterwards, instead of asserting the literal 2.

The search test still compares the filtered list with one exact string. That is fine, because the query "camry" is meant to narrow the tab to that one car. Only its initial wait changes to wait for SKX2001A to be present. The other tests only need their target row loaded before tapRow, so each waits on the specific plate it taps. The cancel test now waits for SLX2023C's row in the received tab to read "Dealer lot | To receive", not for the first row. That keeps the original expectation of which tab holds it.

What the tests should pin down, then, is the following. Specific cars appear in the right tab with the right location and state. Specific cars are missing from the wrong tab. The submitted form is found by the id the app reports. Editing adds no form. Nothing should depend on how many other cars or forms the fixture contains.